The Workflow entity's local table layout no longer matches the schema the rest of the entities are moving to. Its table should take Room's default name from the class, Workflow, instead of "workflows". Name, project id, space id, status, creation time and deletion time should be stored under new column names. Every Workflow query must keep returning the same rows in the same order, and API JSON parsing must not change.

Today Workflow is mapped to an explicit "workflows" table. Its columns mostly mirror the snake_case JSON keys: name, project_id, space_id, status, created_at, deleted_at. WorkflowDao hardcodes those names in every raw query. That covers the search ordered by created_at DESC, the space/project lookup, the filtered list that excludes deleted rows and three statuses, the by-id lookups, and clearTable. The other entities (RFI, WorkflowSetting, Tag, PlanStatus) are also dropping their explicit table names, so Workflow should follow. I'll drop tableName so the table becomes Workflow. I'll set the new names through @ColumnInfo: file_purpose_name, inspection_proposal_project_id, inspection_document_space_id, record_status, file_createdOn and deleted_on. owner_id, workflow_setting_id, status_updated_at and updated_at keep their names. The indexes stay on project and space. The @SerializedName annotations stay untouched, so the Gson mapping is independent of storage.

Because Room checks raw SQL at compile time, every WorkflowDao query has to be rewritten to the new table and column names. Anything else that names "workflows" or the old columns in SQL still needs a look, such as other DAOs or joins, and so does the FullWorkflow relation setup. Databases already installed hold the old table, so the migration or destructive-fallback path needs checking. Tests should run the DAO against an in-memory database. Search should still match on name and order newest first. Deleted rows and the filtered statuses should still be excluded. A null filter should still return no rows.